In the task summary panel, pressing fire before any task has been taken still acts as if a task were selected: it looks up a task and can show a message. It should do nothing. The pack listing for a category also skips the highest item id in that category's range.

In PanelView's fire handling, case 11 (the task summary) reads getItemValue(selectedIndex, 0), checks TaskManager.getStatus with hasBit16, and shows a message box when that bit is not set. It never checks whether anything is selected. With an empty list, currentItem is null, so it looks up whatever value sits at that index. I'll return early when currentItem is null, which matches how an empty panel should behave. The inventory filter loop has a related problem: it tests itemId < category + 100 - 1. That excludes category + 99, so the last id of each hundred-wide category never appears. The bound should be category + 100.

For tests, GameJobsTest already reaches panel 11 before any task exists. I'll clear Player2.bottomMessages[2], press FIRE, and assert it stays null, since that is probably where the message shows up. The storage test should hold a stack bigger than the amount menu's five rows, so I'll add six more of the first inventory item before depositing.